On the statistics top bar, the VIP badge keeps its old background when the data no longer calls for one. Taps on the performance center button are debounced against the personal center button, so the throttling is wrong. Both should follow their own view.

In the binding's executeBindings, the VIP block sets vipIcon's background only in the branch where a drawable is picked. In the other branch nothing is set, so a recycled or rebound view keeps the badge from an earlier state. I add an else branch that calls setBackground(null) so the icon always matches the current data. A test should bind a VIP state, then rebind a non-VIP state, and check that the background is cleared.

In the click handler, case 4 calls a_2.I4 and opens the performance center from the config callback. It checks isFastRepeatClick on topPartBinding.personalCenterButton with a 1000 ms window, the same view that case 2 throttles at 500 ms. So a tap on one button can block the other. I switch the case 4 check to performanceButton and keep the 1000 ms window. I also fix the comment. A test should confirm that a personal center tap no longer suppresses a performance tap right after it.